The global currency setup in the menu item view holder looks up the same global and local switch views a second time under confusingly named locals. The block should read cleanly and use the switch references it already holds, with behaviour unchanged.

In the global currency block, the code calls findViewById on currencySwitchView for R.id.currencyGlobalSwitch and R.id.currencyLocalSwitch, stores the results as switchGlobalAnychartools and switchLocalAnychartools, and passes them to setupCurrencySwitch. The comment above them admits these are the same views as switchGlobal and switchLocal, yet it also talks about roles being swapped. The call passes the global switch as the first argument and the local as the second, so the roles look the same; the comment only confuses. The odd suffix is unclear and adds nothing.

I'll drop the second lookup and the comment, and pass switchGlobal and switchLocal directly. I still need to confirm those are in scope here and resolve to the same two IDs on currencySwitchView, and not to another inflated layout. If they do, nothing changes at runtime. A test should check that after binding, the global switch is checked exactly when isLocalCurrencySelected is false or isRequiredToShowLocalCurrency is false.